When a category stock-taking plan is created from the plan creation screen, every scope saved with it records the plan type where it should record the new plan's uid. The scopes are therefore not tied to the plan they belong to, and the category plan may not count the categories the user chose. Each scope must carry the same uid as the saved plan and the confirmation step. The screen also still calls the older names of the shared helpers for the keyboard, double taps, uids, dates, list checks and category loading. It should move to the current names so it matches the rest of the stock-taking screens.

In `confirmCategoryScopes`, the code generates one uid up front and captures it in a final local. The comment says this is so the confirmation screen and the saved plan share the same value. It then builds one `SyncStockTakingPlanScope` per selectable category option, but it calls `scope.setStockTakingPlanUid(planType)`. The uid goes to the confirmation screen and to `savePlanAndFinish(uid, scopes, planType)`, while the scopes themselves point at a small integer plan type. That is the actual bug: whatever later joins scopes to plans by uid finds nothing for this plan. The fix is to pass `uid`, the captured value, so all three places agree.

While I am in this method, I am moving the confirmation hand-off to `CtgCheckCreateConfirmActivity.Companion.requestProductStocks`. It is fed by `ProductDao.getCtgCheckProductUids(selectedCategoryUids)`. That query returns the uids of enabled products whose `categoryUid` is directly one of the given categories, ordered by uid, and it returns an empty list for empty input. Those are the products a category plan counts, which is what confirmation should work from. The empty check on `selectedCategoryUids` moves from `ListUtil.isNullOrEmpty` to `ListUtil.isEmpty`. The list is always constructed locally, so it is never null and the early return with `ctg_has_no_product` behaves the same. Category loading becomes `StockTakingManager.loadCategoryData(planType)`, both here and where `queryUnCompletePlan` succeeds. `ProgressActivity`, `RfidCtgSelectActivity` and `GroupProjectCreateConfirmActivity` switch to the same name, so the old one should probably not be left half-used.

The rest is aligning this screen with the helpers the other screens use. The keyboard calls become `showKeyboard` and `hideKeyboard`, and the uid generator becomes `NumberUtil2.nextUid()`. The request tags move from `TAG` to `logTag`, which `ProgressActivity` already uses with `ApiRequest.cancel(logTag)` and `addRequestTag(logTag + ...)`. Every registered tag and every comparison in `onHttpRespond` has to change together: `createPlan`, `cashierJoinPlan` and `queryUnCompletePlan`. If one side keeps `TAG`, responses are silently dropped and the loading dialog never dismisses. I will also update the comment about the tag prefix. The `cashierJoinPlan` registration probably lives in the unshown planType 3 branch, so I still need to check that branch uses `logTag` too.

`ClickUtil.isFastDoubleClick(TAG)` becomes `isFastClick()`, which takes no key. That is fine here because the guard only has to stop a second create request from a repeated tap on `next_btn`. Dropping the per-screen key seems acceptable for one button, but I should still check that a quick tap elsewhere cannot swallow a legitimate first tap.

For dates, `ActivityNavigator.startDateTimeSelect` takes a `java.util.Date`. So I parse `startTime` with `DateUtil2.parseDate(startTime, DateUtil2.DATE_TIME_PATTERN)`, and when the "calendar" extra comes back I write it with `DateUtil2.format(calendar.getTime(), DATE_TIME_PATTERN)`. Using the same pattern both ways keeps the round trip stable. `startTimeTv` shows `startTime.substring(0, 16)`, which assumes the pattern produces at least 16 characters, so I should confirm that against the pattern's definition. A missing calendar extra still leaves the previous start time unchanged.

Tests should pin down the scope fix first. For a category plan, every scope's `stockTakingPlanUid` should equal the uid given to `requestProductStocks` and the uid later saved by `savePlanAndFinish`, and should never equal `planType`. A second test should check that with no selectable categories the toast shows and confirmation never opens. A third should feed each response tag built from `logTag` through `onHttpRespond` and check the loading state and results, including that error 6014 re-queries and error 6022 becomes the result code. A small round-trip test should format a calendar into `startTime` and parse it back to the same minute.